Showing or hiding the adapter's no-data footer sends wrong change notices. It always reports an insert, even when the footer is hidden or already visible, and probably at the wrong position. Observers need exactly one insert at items.size() when the footer appears, and a removal when it disappears.

Today setShowEmpty stores the flag and then always calls notifyItemInserted(getItemCount()). That goes wrong in three ways. Hiding the footer is reported as an insert. Calling the method again with the same value reports another insert, even though nothing changed. And because getItemCount probably already counts the footer once the flag is true, the reported position likely lands one past the footer's real slot. The footer sits at items.size(), as the doc comment says, so I will use that position in every case. I will not rely on getItemCount.

So the plan is: return early when the flag does not change. When it turns on, notify an insert at items.size(). When it turns off, notify a removal at items.size(); the item list itself is unchanged, so the footer's slot is still there. The test should register an observer, load the last page after 20 rows, and assert exactly two inserts, "20+9" and then "29+1", with no duplicates or stray positions.